Issue 69, item 3: the annotation list screen in the PDF viewer has no coverage under the Robolectric test setup. The native layer there cannot count the document's notes, return an item for the list, or go to a note's page. Users rely on that list to find their highlights and notes. We want a test proving that the list shows each note with its text and page, and that tapping a note closes the list on the note's page.

Per document, the native shadow already keeps the PDF notes read from the file and those the app creates or modifies. It has nothing behind the list calls, though. The list activity probably asks for a count first and fills its rows when OnPDFAnnotationCount comes back. So the count has to arrive later, as the engine would answer from its own thread; posting to the main looper stands in for that. Each item needs the note's handle, index, page, type and style, rectangle, text and time. The style probably picks the row's icon, so I copy the type into it. An index out of range should leave the item untouched rather than throw. IGotoAnnotation can simply move to the note's page through IMovePage, since showing the page is all the test checks.

The test goes to the document's last page. There it makes a sticky note from the tap menu, types "Sign here", and opens the list from the action bar menu. It asserts two rows in order: the file's own highlight on page 1 first, the new note second. The second row's text should be "Sign here", and its page label should be "3" followed by annot_page_suffix. I still need to confirm how the list turns a stored page into that label. Tapping the first row's body must finish the list and leave nCurPage at 1.